Playlist delegates its delete, refresh, update and appliance lookup to DAO methods with unclear one- or two-letter names (g, Q, i0, o0). That makes it hard to read and to check which DAO operation each call performs. These calls should use the DAO's plainly named operations, with unchanged behaviour.

Today Playlist's DAO-backed methods first check that myDao is not null, throwing DaoException("Entity is detached from DAO context") if it is. They then call myDao.g, myDao.i0 or myDao.o0 on this. The appliance to-one getter loads the target through targetDao.Q(__key) outside the lock, then assigns appliance and applianceId__resolvedKey inside synchronized(this). Nothing in the names says which call deletes, refreshes, updates or loads. The sibling entities (PlaylistEntry, HomeApplianceComInformation, AmazonDashSettings) use the same short names. So I map them consistently: g to delete, Q to load, i0 to refresh, o0 to update.

I call the DAO's named methods directly rather than keeping the short names or wrapping them in local aliases. That keeps each entity a thin pass-through, and each call reads as what it does. I still need to confirm that the DAO types really expose delete, load, refresh and update with matching signatures. The detached-entity checks stay exactly as they are. So does the load-outside-the-lock pattern, where concurrent callers may each query and the last assignment stands.

A test should pin down two things. Each Playlist wrapper must reach the matching DAO operation. A detached Playlist must still throw DaoException with the same message.